The event handlers for checkout and the store-coupon tabs still treat every event payload as if it might be missing. They force-unwrap `data` with `!!` and compare a Boolean flag with `== true`. This clutters the handlers and draws compiler warnings about redundant assertions. The handlers should read the payload directly as a present value. Behaviour must stay the same: dismissing the popup, applying a store coupon to the matching shop, refreshing the address view, and updating the coupon tab counts.

In `CheckoutActivity`, `onMessageEvent` dismisses `popupView` only when `messageEvent.data == true`. The store-coupon handler dereferences `messageEvent.data!!` four times to match `store_id`, test `isChecked`, and copy `id` and `money` onto the shop. `onMessageEventUpdateAddress` binds `messageEvent.data!!` to a local. The coupon-count handler in `ChoiceStoreCouponFragment` has the same `event.data!!` pattern. These assertions and the `== true` comparison only make sense if `EventMessage.data` is nullable. Probably the payload type is, or is being made, non-null. In that case they are redundant, and the compiler flags them.

The simplest fit is to drop the `!!` and write `if (messageEvent.data)` directly. Wrapping the bodies in `?.let` would keep a null path alive that the type no longer allows. It would also hide a missing payload instead of surfacing it. One caveat: `if (messageEvent.data)` compiles only if `data` is non-nullable `Boolean`. So I still need to confirm how `EventMessage` declares `data` now. Every place that posts these event codes must always supply a payload.

I leave `shopBean!!` alone. It is a local `var` that is assigned inside the `forEach` lambda, so the compiler cannot smart-cast it after the null check, and the assertion is still needed.

Tests should pin down a few behaviours. A `true` payload dismisses the popup and `false` leaves it open. A checked coupon sets `shop_coupon_id` and `shop_coupon_price` on the matching store, and an unchecked one resets them to 0 and "0". The coupon tab text shows the count for type 0 and type 1.